The view model in app.recent that holds recently played music is named PlaybackViewModel. That name suggests it controls playback, but it only loads and inserts recent-music records. It should be renamed to match what it does, so readers and callers aren't misled.

Today PlaybackViewModel keeps a RecentMusicRepository and a MutableLiveData of RecentMusic records. It loads them when it is constructed and again after each insert. HomeFragment, RecentMusicFragment and MainActivity reach it through MainActivity.obtainPlaybackViewModel. MainActivity calls insertRecentMusic on a field named playbackViewModel. None of this touches playback itself, so the name is wrong. I'm renaming the class to RecentMusicViewModel instead of splitting it or moving logic, because its behaviour is already correct. Only the name is the problem.

The rename has to carry through to several places. ViewModelFactory's isAssignableFrom check and its constructor call need the new name. The MainActivity field, the accessor (now obtainRecentMusicViewModel), and the comment saying the field stays null while a notice is shown all change too, along with both fragments. There is no behaviour change. In LocalDataTest, the test of newest-first, capped listing should create RecentMusicViewModel through the factory, so it pins down that the factory still resolves the renamed class.